The personal center screen marks its logged-out state by passing the raw number 5 to the empty layout's error type. A reader cannot tell what 5 means without a comment. The call should use the empty layout's own named state, so it reads clearly and keeps meaning the same thing.

In onResume, when AppPreferences says the user is not logged in, PersonalCenterFragment calls getEmptyLayout().setErrorType(5), sets the message "请点击登录", and sets pendingRefresh to 1. The comment above it has to explain that 5 is the login prompt and that a retry while still logged out opens LoginActivity. The literal 5 is the whole problem. If EmptyLayout ever renumbers its states, this call would quietly show a different state.

I'll switch to EmptyLayout.NODATA_ENABLE_CLICK and import the class. That constant is the clickable no-data state, so the behaviour should stay the same, but I still need to confirm its value is 5. I'll rewrite the comment as "a clickable empty layout" so the number isn't restated. This matches the same cleanup in sibling classes, where 80 became Gravity.BOTTOM and 8/0 became View.GONE/View.VISIBLE. There is no logic change. A quick check that the logged-out screen still shows the tappable prompt and opens login is enough.